In the order search screen, a fast sequence of searches, pull-to-refresh and load-more can leave the list wrong. If a reply to an older request comes back late, its rows still land in the list. A stale page-1 reply can overwrite a newer search's results. A late page-2 reply can be appended after a refresh has already reset the list. The decision to replace or append also depends on the current page counter, not on the page that was asked for. The list should always show only the results of the latest search or refresh. The all-orders list has the same problem and needs the same fix.

Right now getDataForNet builds a request from the shared pageNo field, and the success and failure callbacks read that same field again when the reply arrives. The replace-or-append choice (pageNo==1 clears and refills orders), the "no more data" rollback and the failure rollback all look at whatever pageNo holds at callback time. Nothing ties a reply to the request that produced it. Any reply that comes back is applied, even if a newer search or refresh has started since.

There are two separate faults here. First, the page the callback acts on can differ from the page it asked for. If a refresh sets pageNo back to 1 while a page-2 request is still running, the late page-2 reply is treated as page 1 and clears the list. Second, an older request's reply is not told apart from a newer one. I fix the first by capturing requestPage as a final local when the request is built, and using it for setPageNo and for every page check in the callbacks. For the second I use a counter, refreshGeneration, that goes up on each page-1 request. Load-more requests take the current generation without bumping it. Both callbacks return early when their captured generation no longer matches. One counter covers both cases: an old page-1 reply beaten by a newer search, and a load-more reply that outlives a refresh. I pick this over trying to unsubscribe the earlier request, because I'd need to track each subscription, and the generation check is simple and local.

Edge cases. A dropped stale reply must not touch pageNo. Otherwise a stale load-more failure or empty page would decrement a counter that a refresh has already reset. It also must not call stopRefresh or stopLoadMore for the newer request. Putting the early return before all of that covers both. In onNetFailed, super.onNetFailed still runs first. Load-more requests made within one generation still apply in order. The existing null check on the view stays in place after the generation check.

AllOrderFragment's loadOrders follows the same pattern and needs the same change, folding the generation test into its existing getActivity() guard. A test should fire a page-1 request, then a second page-1 request, and deliver the replies in reverse order. It should assert that only the newer results show and that pageNo is unchanged. It should also start a load-more, refresh, and then deliver the load-more reply, checking that the list is not cleared or appended to.